The task-dispatching callable (kinds 2 through 5 plus the default consent path) is hard to read. Its locals and constructor parameters have generic names like `list`, `obj`, `str` and `context2`. Several comments refer to names that match nothing in the code, such as `source.g`, `v9.b()` and an "H0 flag". Anyone checking the consent gate or the signal-merging path has to guess what those comments mean. I want names and comments that describe what each value is and that match the identifiers the code actually uses. Behaviour must stay exactly the same.

Today the class switches on `kind`. Case 2 blocks on the bundle future and then on `source.pendingSignals.get().get()`, but its comment calls that nested future `source.g`. Case 3 casts `first` to a `Context` named `context2` and passes it to `provider.source.get`. Case 4 walks a list of futures and blocks on each one in order. It applies every non-null `Signal` to a shared object called `obj` and returns that object; the constructor that builds this kind takes `(List list, Object obj)`. The default case checks `ConsentChecksFeature.isEnabled()` and the `CONSENT_CHECKS` flag. Its comment describes that gate as "v9.b() and the H0 flag". When both gates are on, it returns the app instance id only if both consent checks pass; otherwise it logs and returns a null `str`.

The problem is purely about readability. The comments point at identifiers that do not exist under those names here. The locals say nothing about their role: `obj` is really the target that signals are applied to, and `str` is the app instance id. I will rename the case-4 constructor parameters to `futures` and `target`, and the locals to `target`, `providerContext` and `appInstanceId`. I will also rewrite the comments to name `source.pendingSignals`, `ConsentChecksFeature.isEnabled()` and `CONSENT_CHECKS`. I considered restructuring the switch into separate classes, which the `first`/`second` casting invites. I am holding off because a rename keeps the change easy to review and guarantees the control flow is unchanged. The case-4 local `list` can keep its name, since it already reads clearly next to the iterator.

There are no new edge cases, because the logic stays the same. The order of blocking `get()` calls stays the same, as does skipping null signals, returning the same target instance, and the null return when consent is denied. Java parameter names are not part of the call signature, so callers of the `(List, Object)` constructor need no changes.

Sibling callables and receivers probably carry the same kind of stale comments and generic locals. `ResultCallable` and `BroadcastDispatchReceiver` are the likely ones, so they should get the same treatment. In `CallablesTest`, the comment on the consent row refers to the gate by an unclear name and should name `ConsentChecksFeature` instead. The existing table-driven test should keep passing unmodified, and it is what should pin this down. The case-4 row must still return the same `target` when one future yields a signal and another yields null. The consent row must still return the id or null exactly as before.